A hot air balloon's rule that a rider can't step out until it has landed doesn't follow how the balloon really moves in play. There, the pilot's client moves it. The airborne hold and the release after touchdown should follow the moves and ground state the pilot's client reports.

Right now `aRiderCannotStepOutUntilItHasLanded` puts the balloon in the air and back on the ground with `snapTo`. That is a server-side teleport, and a real game never moves a piloted balloon that way. Once someone is steering, the pilot's client sends vehicle moves, and the server takes position and on-ground state from those packets. So the test can pass while the real path, a move packet marked airborne and then one marked grounded, is never exercised. The balloon's landed check probably needs to come from that reported state, and the entity side likely needs a matching change so that it is driven by its controlling passenger.

In the test, the rider `p` has no real client. I'll feed moves through `p.connection.handleMoveVehicle` as a client would send them. The climb is 20 blocks up, flagged not on ground. The descent goes to the `MOTION_BLOCKING` heightmap height at the balloon's column, flagged on ground. The existing checks still need to hold. While airborne, a shift plus `stopRiding` leaves `p` on the balloon. After the grounded move and two ticks, `stopRiding` lets `p` off.